When fewer than three indexes are selected in the business data screen, a response whose type doesn't match the first selected entry makes anaData crash with an index-out-of-range error. The screen should cope with one or two selections and ignore unmatched types.

Today anaData parses the response and routes the detail list by comparing type against selectedIndexList entries 0, 1 and 2 in an if/else-if chain. Entry 1 is read whenever entry 0 doesn't match, and entry 2 whenever entry 1 doesn't match, with no check on the list's size. With only one or two indexes selected, a non-matching type runs past the end of the list and throws. The doc comment even states the assumption that type must be found first, which is exactly what breaks.

I'll guard the second and third comparisons with size checks, so each entry is read only if it exists. A type that matches nothing then simply isn't stored in mData1, mData2 or mData3. I'll keep the chain rather than loop over the list, because the routing to three fixed fields stays clearer that way. I'll update the comment to match. A test should feed a one-entry and a two-entry list with unmatched types and expect no exception and untouched fields.